When a member changes their password on the edit profile screen, the dialog closes and reports "You're password has been updated" as soon as the current password checks out. It does this before the server has answered. If the server refuses the new password, for example because it is under 6 characters, the member is still told it worked. Success should be shown only once the server accepts the password. A refusal should keep the dialog open and show the server's message. A failed profile save should also leave the member able to try again.

Right now, once the current password is verified, the change-password handler calls `new_password(...)` and then immediately dismisses the dialog and shows the success toast. It never waits for the response. So the UI claims success whatever the backend decides. A refusal such as a too-short password is silently lost, and the member thinks their password is now something it is not.

I'll give `new_password` a `VolleyCallback` so dismissing and toasting happen inside the response. There I parse the `error` object. If `status` is "true", I show the server's `message` and leave the dialog up so the member can fix the fields. Otherwise I dismiss and show the existing success text. A JSONException just prints the stack trace for now. I'm reusing the callback shape the class probably already uses rather than making the request synchronous, which would block the UI thread. In the profile save path, a JSON parse failure should now toast "Failed to update. Wait a few minutes and try again." instead of failing silently.

Tests need to pin this down. In the password test, entering "abc" twice after a correct current password must produce "A password needs at least 6 characters.", keep the dialog showing, and leave the stored password as "sunrise7". Then "comet12" must close the dialog and eventually be stored. A second test stops the backend, submits an alias, waits for a toast containing "Error", and checks that the submit button is enabled again and `pb_editprofile` is INVISIBLE. That last check probably depends on the error listener restoring that state; I still need to look at it.